With a custom channel (no underlying channel object), the transporter throws away the reply from a locally handled command, so callers receive empty response fields. Closing a persistent transporter on a custom channel also skips its local cleanup. Custom channels should return responses and close properly.

When `channel` is null the transporter treats the connection as a custom channel. It calls `processCommand(sendFields.dump())` and discards the return value, so `recvFields` never gets the response. The channel branch passes `recvFields` and `xorData` into `channel.command`, which fills it. To match that, I'll restore `recvFields` from the bytes `processCommand` returns, using `xorData`, just as the channel path would. I'm assuming `processCommand` returns the dumped reply bytes, and I should confirm that.

In `close()`, the persistent-teardown block is gated on `channel != null`, so a custom channel skips `_prepare()` and whatever cleanup follows the try block. I'll gate the block on `channelControlBlock` instead and move the `channel != null` check onto the remote `channel.command(cmdPID, null)` call alone. A custom channel then still runs the local close steps but never sends the remote remove. Tests should cover two cases. A custom-channel command must return populated response fields. Closing a persistent transporter with no channel must run the local cleanup without touching a null channel.